The local transactions store behaves unreliably. Most write methods (phone number, phone validation, location, country code, business metadata, transaction id, id type, document deletions) return before the data is actually saved, so a read straight afterwards can see old values. `clearData` can also return before the tables are empty, and cached transaction context survives it. If the SDK has not been configured yet, calls fail with an unclear null error. Instead, every write should be persisted by the time it returns. Clearing should be complete and fully reset state. Calls made before configuration should fail with a clear message telling the integrator to call `OnBoardId.configureWithToken(API_KEY)`.

Today the writers in TransactionsLocalDataSourceImpl, such as storeIsPhoneValidated, storePhoneNumber, storeLocation, storeCountryCode, storeBusinessMetadata, storeTransactionId, setIdType, deleteAllIdentityDocuments and deleteDocumentByPictureType, each build a CoroutineScope from GlobalScope.coroutineContext and launch the DAO call. They do not wait for it. The readers, getTransactionId, getIdType and getIdentityDocuments, use runBlocking. So a caller that calls setIdType and then getIdType races the pending insert. `first { it.key == "ID_TYPE_KEY" }` can then throw NoSuchElementException for a value that was just written. These methods are all non-suspending and return Unit, and the callers seem to treat them as synchronous. The plain fix is to run each DAO write inside runBlocking so it has finished before the method returns. I keep the interface unchanged instead of making everything suspend, because that would ripple through every caller. These calls are short Room operations, and the readers already block in the same way.

The second problem is a missing identity. getTransactionIdentity wraps the DAO's getTransactionIdentity, and the `?:` I am adding implies the DAO returns a nullable result. Without a configured transaction, every caller would fail deep inside with a null dereference. I want getTransactionIdentity to throw a TransactionsLocalException with ErrorType.UNEXPECTED_ERROR and the message "SDK not configured, make sure to invoke `OnBoardId.configureWithToken(API_KEY)`". getTransactionId and getIdType should go through that helper, not call the DAO directly, so they get the same message.

getBusinessConfiguration is different. It already reads everything through safe calls and can meaningfully return a mostly-null configuration. So it calls the DAO directly and keeps transactionIdentity nullable rather than throwing. The same nullability appears elsewhere: getIdentityDocument needs requireNotNull around the DAO's get, and getIdentityDocuments maps over `getAll().orEmpty()` so an empty store yields an empty list.

clearData is a suspend function, but it launches the clearAllTables call and returns at once. I join the launched job, so the suspend call returns only after the tables are cleared. I then call invalidateTransactionContext, so the cached transactionContextReference cannot keep serving a stale context. I am keeping the launch-and-join shape there rather than switching to a direct call. I suspect clearAllTables must not run on the caller's thread, so I leave the launch in place and only add the join.

Some names elsewhere have to line up. BusinessConfiguration's constructor now uses name, identificationId, idRequiredFields, phonePinTimeout and completedMessage. The identity-document insert takes livenessActionAttempt. The DAO's nullable return types need to match these call sites. Anything that reads BusinessConfiguration under the old property names still needs a look. The remote data source is switching to errorType for TransactionsRemoteException, so the local exception's errorType parameter should match that naming.

Tests should pin down several things. A write followed immediately by a read returns the new value, for example storePhoneNumber, setIdType then getIdType, and storeTransactionId then getTransactionId. With no stored identity, the store methods and getTransactionId throw the local exception carrying the configure message. With no stored identity, getBusinessConfiguration still returns, with a null clientGuid. getIdentityDocuments returns an empty list when there is nothing stored. After clearData returns, the tables are empty and the next getBusinessConfiguration refetches rather than serving the cached context.